Several decorator classes wrapping the reader and FSV interfaces override methods such as formatInvoice, signInvoiceWithCps, secureInvoice and stsAssistance with parameter names that differ from the declarations they override. Some of these names are actively misleading, for example portalData and signatureData for what is really the no-log situation and the invoicing number. This confuses readers, triggers Kotlin's mismatched-parameter-name warnings, and makes named-argument calls behave differently depending on the static type. Every override should use the same parameter names as its supertype.

In SelectingDeviceFenraTixInterface each override wraps a call to super in autoConnect and passes its arguments positionally. So the behaviour is correct today, but the names drift from the supertype. formatInvoice takes type and cardTypes, signInvoiceWithCps takes nologData, secureInvoice takes portalData and signatureData, and stsAssistance takes maxTransactions. The cause is just stale or guessed naming. Kotlin warns when an override renames a parameter, because a named argument then resolves against whichever static type the caller holds.

I'll rename each parameter to what the supertype probably declares: flowType, cardType, nologSituation, invoicingNumber and range. I still need to confirm those against the interface itself. RetryWithCpsNoLogSituationFenraTixInterface gets the same names, so sibling decorators agree. The same fix applies to the Ixlerex wrappers, GuardedFsvDevice and LoggingIxlerexWrapper, where input, code, motif and char become the declared names. I'm renaming the overrides rather than the base declarations because the base names look like the descriptive ones. Changing the base would ripple into every implementation.

Argument order stays the same everywhere, so each value still reaches super or the inner wrapper in the same slot. The only risk is a caller that uses named arguments with the old names through one of these concrete types. A project-wide search for such calls is needed. Log messages in LoggingIxlerexWrapper keep their "motif" and "portee" labels and only change the interpolated variables. A test should pin down that each decorator forwards every argument unchanged to its delegate. A clean build with the mismatched-name warnings turned on should come out empty.